Each remote blocklist carries a count that reads as a strict minimum number of entries, but the number is only a rough expectation of the list's size. The name misleads anyone who adds or tunes a source. The configuration and everything that reads it should describe it honestly as an approximate entry count.

Today `BlocklistSource.Remote` exposes `minimumEntries`, and this repository passes it as the second argument to `parseToHashes` in two places. The first is the download path, where the bytes are parsed before `writeCache` runs so a rejected download never replaces a good cached list. The second is the cold-start path, where the cached file is read through `readBounded` and parsed inside `runCatching`. The field name claims a hard floor, but the value is really a size estimate for each list. I am renaming the field to `approximateEntryCount` rather than keeping the old name with a comment, because a comment would not travel to every call site or source definition.

Both call sites here need to switch to the new name, and so does every place that builds a `Remote`. I still need to look at how `parseToHashes` uses its second parameter. If it enforces a lower bound, that check probably has to change or be named separately, so the meaning matches the new name. The flow around these calls stays the same: parse first, then write the cache and put the snapshot, and log and drop a cached list that fails to parse. A test should pin down that a valid download is still parsed before it is cached. It should also show that a rejected download leaves the existing cache untouched, and that an unusable cached file still gives a null snapshot.